The work details screen has no test coverage for its large-picture flow. A reader can tap a picture in a work's gallery to open it full size and save it to the phone, and a publisher can tap a picked picture to preview it before posting. None of this is checked today, so a regression would go unnoticed: the full-size view not loading, the save not reporting success, or the saved file not matching the server's image. I want a test that covers viewing and saving a gallery picture, and previewing a locally picked picture while publishing.

The existing tests in WorkDetailsTest log in, create works through the API helpers, open a feed row with openRow, and check what the details screen shows, such as comment counts. Nothing follows a tap on a picture inside ylx_writing_details_myLinearLayout_pic. Nothing checks the save button on the large-image screen or the preview screen that the publish grid opens. Those paths load images asynchronously, so a plain assertion right after a click would probably see an empty ImageView.

I want one scenario that covers both entry points. An author account posts a work whose atlas holds a single server picture, Uploads/avatar/default.png. A second account opens the first row, taps the first picture's ylx_writing_details_top_item_pic, and follows into the large-image activity. The image should end up 48 pixels wide in ylx_large_image_for_network_img. I am taking that width as the size of the fake server's default picture, and I need to confirm it. Then I tap ylx_large_image_save and expect the toast "图片保存成功！". I also want the newest file under C.SAVE_PATH to be byte-for-byte the same as what PublishTest.get returns for that URL. That proves a real save happened, not just a toast. Picking the newest file by lastModified avoids depending on the file naming scheme. It assumes no other file in that directory is newer, which is probably true within one run.

For the local preview, I reuse PublishTest's helpers. I create a picture, a20.png, open the publish menu with pop_1, pick one image, and tap item 0 of the grid. The resulting ylx_large_image should show a 40-pixel-wide bitmap. I expect that to be the default size PublishTest.picture produces, but that needs checking.

Waiting is the main risk. I add a small helper, shown, that polls with Host.runFor(100) up to 50 times until the ImageView holds a BitmapDrawable, then returns its width. It fails with a cast error or a null-pointer error if the image never loads, which is acceptable. The toast wait uses the same bounded loop. No production code changes; this only pins current behaviour.